Several screens and data loaders cast elements of API response lists to their item types, for example VmList and RecentActivitiesList in HomeActivity, even though those lists should already carry their element types. These casts clutter the code, make it harder to read, and can hide type mismatches from the compiler. The goal is to have the response list accessors return properly typed items so callers can use them directly, with no change in app behaviour.

Today HomeActivity compares the selected VM id against each entry of vmResponse.getData().getList() by casting every element to VmList before calling getId(). The recent-activity loop does the same, casting each element of userRecentActivities.getData() to RecentActivitiesList. Other classes repeat the pattern with SelectShiftModel, VendorObject, WareHouseObject and UserObject. The casts are probably needed only because the response model getters return raw or loosely typed lists. The right fix is to make those getters, and the fields Gson fills, generic over the concrete item type. Suppressing warnings or wrapping each access in a helper would leave the real cause in the models. Once the element type is declared, every call site can drop its cast, and the VmList import in HomeActivity becomes unused.

The response model classes need to change together with every caller, including the ones I haven't opened yet, or compilation will break. With the field declared generically, Gson should deserialize the same objects as before, so runtime behaviour should not change. That still needs checking for each model. VMAccessAdapter receives the list too, so its constructor signature needs a look. A test should parse sample JSON for the VM and recent-activity responses and assert that getId() and getLocation_capture_activity_id() return the expected values without any cast.